The Mine tab only partly reflects who is signed in. After login it shows the balance, but it should also show the member's uid and phone number in place of the "登录/注册" prompt. After logout from settings, all of those should go away and the prompt should come back. Otherwise users see stale or missing account details.

Right now the login-and-logout test in LoginJobsTest checks only the balance text. It waits for "500.00" after opening ll_mine and asserts it is gone once the confirm dialog in SettingActivity has cleared is_login. Nothing checks that the header names the member, or that it returns to the "登录/注册" prompt on logout. So a Mine page that still shows the old phone, or never shows the uid, would pass. The fragment probably has to change so that it binds the uid as "(uid:1)" and the phone number, and rebinds on logout rather than only hiding the balance.

I'm keeping this in the existing flow rather than adding a separate test, because the same signed-in state and the same logout path are already set up there. The test should pin down both sides. While signed in, "(uid:1)" and "13800000001" are visible and the prompt is absent. After logout, none of "500.00", the uid or the phone shows, and the prompt does. This catches a half-cleared header.